InputDialog still reaches its root view and the keyboard helpers through names that no longer fit the shared dialog and keyboard utilities. The cryptic KeyboardUtil.a/b calls and the plain rootView access should be replaced with the clear root-view and show/hide-keyboard names that other dialogs and views use, so the chat input dialog keeps compiling and reads clearly.

InputDialog finds its chat field and send button through rootView in initViews. It opens the keyboard in focusInput with KeyboardUtil.a and closes it in onDismiss with KeyboardUtil.b. These single-letter names hide which call shows the keyboard and which hides it. Other parts of the project are moving to descriptive names: PasswordEditView switches to KeyboardUtil.showKeyboard and hideKeyboard, and the Doric dialogs now reach the layout through mRootView. So InputDialog has to follow along. I map a to showKeyboard and b to hideKeyboard, which matches how PasswordEditView uses them on attach and on completion.

I change only the names and keep the behaviour. The 200 ms delayed focus, the order in onDismiss where the keyboard is hidden before the listener is told, and the AppMethodBeat markers all stay as they are. I still need to confirm that mRootView can be reached from BaseKotlinDialogFragment and is set before initViews runs. If it is a lateinit that gets filled in later, the findViewById calls would fail. A quick test should open the dialog, check that the keyboard appears and the send button responds, then dismiss it and check that the keyboard hides.